The conch transfer record adapter doesn't compile: it imports `androidx.lifecycle.p` and takes a constructor parameter of that unclear type. That breaks the transfer history screen, which builds the adapter with the activity as its lifecycle owner. The constructor needs to accept a proper lifecycle owner so the screen builds and works.

`ConchRecordAdapter` currently declares its optional lifecycle parameter as `p?`, imported from `androidx.lifecycle.p`. That name is unclear and can't be what `AdapterEx` expects. `TransferRecordActivity` now constructs `ConchRecordAdapter(this)`, so the parameter has to accept the activity itself. The fix is to import `androidx.lifecycle.LifecycleOwner` and type the parameter as `LifecycleOwner?`, keeping the `null` default and still passing it straight to `AdapterEx<TransferRecord>(lifecycle)`. I'm choosing this over wrapping or changing the base class because `AdapterEx` probably already takes a lifecycle owner, though I should confirm its constructor signature.

The generated `TransferRecordBinding` calls `presenter.statusColor(...)` and `presenter.statusText(...)` on this adapter. I need to check that those methods exist with those names; a null presenter still applies colour 0 and a null tip to the status view. A test should build the adapter both with an activity and with no argument, and check that status colour and text resolve for each record status.